The code that finishes an asynchronous trigger-URI registration is hard to follow. It works through a callback object whose members have single-letter names: a failure method called `i`, a field `G` that holds the event recorder, and a field `F` that holds the trigger. The service that hands out the recorder also exposes its hub as a field called `E`. Readers can't tell what each access means without tracing the types. I want these members to have descriptive names so the success and failure paths read clearly. Behaviour must stay exactly the same.

Right now, when the registration future completes, this runnable casts `second` to the callback type `q5` and branches three ways. An ExecutionException is reported through `callback.i` with its cause. Any other RuntimeException or Error goes to the same method as it is. On success, it checks that it is on the worker thread. If the TRIGGER_TIMESTAMPS flag is enabled, it reads the stored trigger timestamps, records the trigger's timestamp under its source, and writes them back. Then it clears `registeringTrigger`, resets `triggerBackoff` to 1, logs the URI as successfully registered, and calls `processTriggers`. Otherwise it clears `registeringTrigger`, calls `processTriggers`, and only then logs. Every one of these steps goes through `callback.G` or `callback.F`, so the meaning is carried only by the casts.

The fix is a rename, not a restructuring. `i` becomes `onFailure`, `G` becomes `recorder`, and `F` becomes `trigger`. The local `sparseArray` becomes `timestamps`, and the service's `E` becomes `hub`. I considered adding comments or small accessor methods on the callback, but that would leave the confusing fields in place and add indirection. Renaming the members themselves fixes every call site at once. The callback class is still called `q5`; that name is also unclear. Renaming it would spread much further, so I'll leave it for now and stay focused on the members.

Because these members are declared elsewhere, the declarations must change too: in the callback class, and `E` in `AppMeasurementDynamiteService`. So must every other reference across the project. Besides the trigger path here, this file uses `.E.eventRecorder` in the case 4 branch, and probably in more places. I need to search for all remaining uses so nothing refers to the old names. I also must not alter the ordering that differs between the two branches. In the timestamp branch the log comes before `processTriggers`; in the other, after. The existing comment notes that `registeringTrigger` is cleared before `processTriggers` in both branches, and that must stay true.

Since nothing should behave differently, tests should pin down the current behaviour. An ExecutionException must reach `onFailure` with its cause, not the wrapper. A plain RuntimeException must reach it unchanged, with no change to trigger state. With timestamps enabled, a success must store the timestamp under the trigger's source, set the backoff to 1, and clear `registeringTrigger` before processing. With timestamps disabled, it must still clear the flag and process triggers. A clean compile confirms no stale references remain.